The dependency provider's `get()` is hard to read and easy to break. The file imports a dozen classes from its own package under aliases. Many aliases carry the name of a different real class in that package: `TabNavigator` is imported as `ActivityRouter`, and `AuthNavigator` as `AuthCompletedInteractor`. So what each index builds is not what the code appears to say. I want every branch and the doc comment to use the classes' real names, with nothing it builds changing. Reviewers and anyone wiring new dependencies should be able to trust what they read.

Today `DependencyProvider2` opens with a block of aliased imports, all from `com.welvono.app`, the package the class itself lives in. Those imports add nothing for resolution, since same-package classes are visible already. What they do is rename types. In the `when` over the index, branch 4 casts to `ActivityRouter` and builds an `AppNavigator`. Through the aliases, that really means a `TabNavigator` cast and a `TabScreenNavigator` instance. Branch 5 casts to `ActivityRouter` too, which is again `TabNavigator`, and builds `ActivityNavigator`, which is really `ActivityRouter`. Branch 3 says `AuthCompletedInteractor` but means `AuthNavigator`, then builds `AuthCompletedUseCase`, which is really `AuthCompletedInteractor`. The doc comment even names `ResourceProvider` as the fallthrough type when the else branch actually builds a `VideoOnboardingDataSource`.

The root problem is that several aliases collide with real class names in the same package. Those names then mean something different in this file than everywhere else. This is a readability trap, not a runtime bug, because every alias points at a concrete type and the compiled casts and constructors are already correct. The fix is to drop the whole alias block and write the real names in each branch.

The alternative would be to keep the aliases and rename them to something non-colliding. That only keeps an indirection nobody needs, since the imports are same-package anyway. Removing them entirely is simpler and leaves one source of truth for each name.

The subtle risk runs the other way. Once the aliases are gone, a name like `ActivityRouter` or `AuthCompletedInteractor` resolves to the real class of that name. Any reference I forget to rewrite would still compile but would point at a different type. That would most likely turn a working cast into a `ClassCastException` at runtime, or construct the wrong object. So I need to translate every aliased use in the file, not just the ones I notice first. That covers branches 1 and 2 (`AppStartInfoHolder`), 3, 4, 5, 6 and 12 (`MainNavigationRouter`), 12 again (`NavigatorImpl`), 13 (`MainTabsNavigationRepository` into `MainTabsNavigatorImpl`), 18 (`SendVerificationCodeUseCaseImpl`) and the else branch. I should also scan the parts of the file I'm not editing for any leftover alias name. The doc comment needs the fallthrough type corrected to `VideoOnboardingDataSource`. I'll leave its range wording alone, though the "or 16" part is unclear to me and is worth a separate look. No other files should need edits, since aliases are file-local, but a quick build confirms nothing else depended on this file's naming.

Some branches are untouched: 0, 7 through 11, 14 through 17 and 19, including `module.sessionComponent` and the `Context`-based ones. The local variable names, such as `mainNavigatorImpl` and `activityRouter`, stay as they are. They are now a bit stale relative to the types, but renaming them is cosmetic and not required.

A test should pin down behaviour per index, since the whole point is that nothing changes. For each index it should feed a provider whose `get()` returns an instance of the real expected input type. It should then assert that the result is an instance of the real output class: `TabScreenNavigator` for 4, `ActivityRouter` for 5, `AuthCompletedInteractor` for 3, `NavigatorImpl` for 12, `MainTabsNavigatorImpl` for 13, `SendVerificationCodeUseCaseImpl` for 18, and `VideoOnboardingDataSource` for an out-of-range index. This catches any branch where a forgotten name now quietly resolves to the wrong class.